The home screen can fail to open when the device returns no Android ID, which happens on some devices and in the Robolectric test environment. It should always open and still request categories from the backend, so the new home-screen tests can run.

Right now `android_id` takes the value of `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` directly. That call comes from the platform and may give back null. Kotlin treats it as a platform type, so if `android_id` is a non-null `String` (probably lateinit or initialised elsewhere), a null here fails at assignment and `HomeActivity` never gets as far as building the GET request. Some tests set ANDROID_ID first and some do not, for example the offline and cached-copy case, so they would behave differently.

I'll wrap the lookup in a string template. A missing ID then becomes the text "null" and no exception is thrown. I could write `?: ""`, but that would change what gets sent as `userid`. The template keeps the value the URL concatenation already produced for a null ID, so the backend sees exactly what it saw before. A test should start `HomeActivity` without ANDROID_ID set and check that it comes up and shows the backend result or the connection error.